The honor calculations trust a stored "collected" counter on each content item, so the number can drift from who has actually favorited it. The count should come from the real favorites each item has, so that honors such as how many times a user's contributions were collected reflect actual favorites. The stub-backed honor test should set up real favorites rather than a hand-written counter.

Right now the test that gives Ann content in Paris and London sets a "collected" field on each item, 4 and 3. That only works if the honor logic reads the counter straight off the content record. I want collection counts taken from the favorites in the stub store instead. So the test has to stop passing "collected" and instead keep the ids that content returns for Paris and London. It then fills StubServer.store().favorites with a set of user ids per content id: four favoriters for Paris, three for London, which keeps the totals the assertions probably already expect. A HashSet of Long mirrors how a favorite set naturally rules out the same user favoriting twice. Sets are a better fit than a list, where duplicates could inflate the count.

The ids 1 to 4 are arbitrary and need not match real users. That only holds if the counting code looks at set size alone and does not resolve users, which I still need to check. On the server side, the stub's honor computation and probably the client's parsing need to count favorites per content. Those edits live in other files. The test should pin down that the collected-based honor still comes out the same from favorites alone. Bob's Tokyo and Osaka items get no favorites and should count as zero.